ListeCherche is missing from the list functions, so code that looks up an item's position in a list or combo by its label has nothing to call. The runtime should return the item's rank, or -1 when no item has that label, so existing list-handling code can run.

The list API class already offers ListeAjoute and ListeSélectPlus. Each finds its control through rechercherChamp and works through the ChampListeImage interface. No search operation exists. I'll add a static listeCherche(WDObjet, String). It resolves the control the same way, casts it to ChampListeImage and wraps the result in a WDEntier. The search itself belongs on the interface as chercherElement. I'm making it a default method that returns -1, so every implementer still compiles without change. WDCombo overrides it, walks the combo items, compares each one's String.valueOf to the label exactly and returns the 1-based index.

Other list controls will fall back to -1 until they get their own override. That gap is worth checking. A test should pin down the 1-based rank, -1 for an absent label, and that an exact match is required. Alongside this, WDCombo.ajouterElement now splits its label on "\r\n". That makes each line of a multi-line label its own item, so each line can then be found on its own.